The splash Lottie listener is written against Lottie's internals instead of its public API. It implements an unclear interface `d.c.a.p` through a method `a`, reads the composition's bounds from a field `j`, and sets the repeat count and starts playback through internal members of `LottieAnimationView`. That ties the holiday splash animation to one library build and is hard to read or maintain. The listener should use the library's public composition-loaded callback and view methods, and behave exactly as it does today: same guards, same scaling, no repeat, same timeout fallback.

Right now `SplashLottieListener` implements `d.c.a.p` and handles loading in `a(LottieComposition)`. It checks that the fragment is added and not detached, that the composition and `composition.j` are not null, and that the cached `holiday_anim_view` exists. If all of that holds, it sets the composition on the view and sets the repeat count to 0 through `e.c_3`. It then scales the view so the composition's height fits `R.dimen.hh`, falling back to 1.0 when the height is zero, and starts playback with `e()`. If any guard fails, it calls `SplashFragment.onSplashTimeout`. The logic is correct, but every library touchpoint goes through an unclear member name.

I plan to switch the listener to `com.airbnb.lottie.OnCompositionLoadedListener` and override `onCompositionLoaded`. I'll read the bounds with `getBounds()` in both the null guard and the height math, set the repeat count directly with `setRepeatCount(0)` on the view, and start it with `playAnimation()`. I could keep the internal members and only add comments, but that still depends on field layouts that can shift between library versions. The public methods describe the intent directly. The guard order, the divide-by-zero check and the timeout fallback all stay as they are, so a null composition, null bounds, a detached fragment or a missing view still end the splash as a timeout.

Whatever registers this listener with the composition loader probably needs a look, so that it expects the public listener type. The surrounding `SplashFragment` work (GlideApp, `transform(...).subscribe()` on the store) is moving the same way. A test should check three things. A composition with 600 px height and `hh` at 300 gives scale 0.5. A zero-height composition keeps 1.0. A null composition, or a detached fragment, triggers `onSplashTimeout` and never calls `playAnimation`.